The group dropdown never preselects the group whose id it is given, and looking a group up by id finds nothing, even when that group is listed. A given group id should select and find the matching group, so forms open showing the saved choice.

Both findGroup and the loop that adds groups and picks selectedGroup compare groupConfig.getId() with a String id using equals. The id a GroupConfig returns is probably not a String. The test builds the selection from test.getId().toString(), which points that way. An object of another type never equals a String, so selectedGroup stays null and findGroup falls through on every lookup. I'll compare String.valueOf(groupConfig.getId()) with the given string at both places. I could parse the incoming string into the id type instead, but I don't want to tie this class to that type or handle parse failures. String.valueOf also avoids an exception if an id is null, and a null groupId simply matches nothing.

A test should build the select from a known group's id string and check that the value's caption is that group's path ("Test"). It should also check that the items are captioned by path, with "All JVMs" first. Clearing the value should make the select invalid, and selectDefault should pick the first item.